The column and row measure-policy helpers are spread across several overlapping wrapper classes. Call sites for the same thing disagree: ColumnLayouts, ColumnSupport and RowLayouts each offer near-identical methods, and ColumnLayouts even has two methods that forward to the same underlying call. Contributors cannot tell which helper is the intended one, and the duplicates make cleanup risky. The goal is one consistent entry point for column and row measure policies and for the "invalid weight" argument failure, with all screens, including the dialog content lambda, using it. Layout and behaviour must not change.

In ComposeContentLambda the dialog body builds a column through ColumnLayouts.columnMeasurePolicy, with Arrangements.top, centerHorizontally and a changed value of 48. It then builds a button row through RowLayouts.rowMeasurePolicy, with a spacedBy(spacing.medium) arrangement, centerVertically and 0. Before each button gets its weight, it guards with a "weight must be greater than zero" check that calls LayoutChecks.throwIllegalArgument. Other screens reach the same column policy through ColumnLayouts.columnPolicy or ColumnSupport.policyFor. The problem is not a runtime bug. It is that the same helper goes by several names on several classes.

I am moving this file onto the consolidated homes: ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, and Preconditions.fail for the weight failure. Every argument stays exactly as it is, including the arrangements, alignments, composer and the 48 and 0 changed values. Only the owning class changes, and for the weight failure the method name as well. I am not deleting ColumnLayouts itself. Its columnPolicy overload is being dropped, so every caller of that overload must move first. Its columnMeasurePolicy and measurePolicy methods stay for now, so a full removal can come later once nothing references them. I still need to confirm that ColumnPolicies and RowPolicies forward to the same ColumnKt/row measure-policy functions as the old wrappers. I also need to confirm that Preconditions.fail throws the same IllegalArgumentException with the same message. If it threw a different type, any caller that catches the old one would behave differently.

As the existing comment says, the weight guard tests the constant 1f, so it never fires here. Changing which helper it calls cannot alter what happens at runtime in this lambda. Both guards must still be switched so this file no longer references LayoutChecks. A test should pin down that the dialog column still centres its children with the same padding, and that the two weighted buttons still split the row width equally after the spacing. For Preconditions.fail, a small unit test should check the exception type and message text. The cleanup is done when the project builds with ColumnLayouts.columnPolicy gone.